Opening ViewActivity with the "ad_continue" marker should only close the screen, but the video lookup and its background task still run afterward. Also, when the video info can't be fetched, the failure is reported and then the code carries on and crashes. Both paths should stop cleanly.

Right now onCreate calls finish() when the "video_url" extra equals "ad_continue", but finish() only schedules the activity to close. The method keeps going, so the later check on the same extra passes, because the marker isn't null. The id lookup and the task then run for a URL that isn't a real video. The existing comment even says as much. Returning right after finish() ends onCreate there. super.onCreate has already been called, so the lifecycle stays valid. I'll rewrite the comment to describe the intended behaviour.

Inside the background work, a null videoInfo is tracked with UMeng and MSG_CAN_NOT_GET_VIDEO is sent. After that, DataHelper.insertHistory dereferences videoInfo.uri, which throws. Returning null there stops the work after the failure is reported. Whatever runs after the task probably needs a look to confirm it handles a null result. A test should check two things: the marker intent inserts no history, and a null videoInfo sends the failure message once with no exception.